The map screen has no means of reaching the running activity, and nothing ends the route currently being followed. Code on the map screen needs to get the live activity and tell it to stop the route, so the map no longer displays one.

Right now the activity class (NavBrowser, a MIDlet) only handles lifecycle hooks such as onExitPressed, which calls closeApp. Nothing static points at the live instance, so map-side code cannot call into it. There is also no operation that clears the followed route. I will add a static field that the constructor sets to the current instance. This is simple, and it avoids threading a reference through the map classes. The catch is that the field holds whichever instance was built most recently, so it may be stale after the activity is recreated.

Cancelling the route asks AppContext.getInstance().getMapLayer() for the MapSession and calls setRoute(null). The map layer can be missing before the map is set up, so I guard against null and do nothing in that case. I still need to check that MapSession.setRoute accepts null as "no route". A test should confirm that cancelRoute clears the route when a map is present and does not throw when there is none.